The generated binding classes read a static field from two classes with unclear names, e_2 and g_2, into a local in every short inflate and bind method, then never use it and pass null on. This dead read clutters each binding, looks meaningful when it is not, and ties the code to those classes. The bindings should depend only on the usual data binding classes and keep exactly the same behaviour.

In this binding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign g_2.a to an e_2 local. Each then delegates to its overload with a null component. The comment already admits the value is unused. I drop the local rather than pass it through as the component. Passing it would change which component the bindings get, while today every caller gets null. The one side effect of the read is that it may trigger loading of g_2 from these entry points. Losing that is probably harmless, but it still needs a look. I swap the e_2 and g_2 imports for DataBinderMapper and DataBindingUtil. Whether the remaining overloads really use those two should be checked, so I don't leave unused imports behind.

The same pattern sits in the other bindings, including ActivityRxfundBinding, ItemJobBinding, ItemBankBinding and FragmentZxBinding. I apply the identical cleanup to all of them so none still refers to e_2 or g_2. A test should pin down that each short inflate and bind still returns a binding for the right layout. It should also check that the component stays null and that the attach-to-root handling is unchanged.